The `UIConstants` import sits at the end of the import block in this phase view and in many other classes, after `org.apache.commons.logging` and `javax.swing` imports. That breaks the project's alphabetical, grouped import order and will trip import-order checks. The import should sit where it belongs alphabetically.

The view currently imports `com.talvaria.mes.apps.ebr.ifc.phase.ui.UIConstants` as the last import, below `org.apache.commons.logging.LogFactory`. This probably happened when references to `UIConstants` were introduced across many phase classes by appending the import at the bottom rather than placing it in order. The same misplacement appears in the getvalues bundle panel factories, the write-context-data views, `PhaseSeparator`, and other phase views, so I fix them all in one sweep instead of letting the order drift file by file.

In this file the correct spot is right after `com.talvaria.mes.apps.ebr.ifc.phase.IPhaseExecutor` and before the `swing` package imports. The import set itself does not change, only its position, so behaviour and compiled output stay the same. In `PhaseSeparator` I also drop one `SUPPRESS CHECKSTYLE MagicNumber` comment. It sits above `UIConstants.DEFAULT_PANEL_WIDTH`, which is a named constant and not a magic number. The comment above the literal 2 stays. No new test is needed. Compilation and the project's import-order check are enough.